Several local names in ActivateActivity are misspelled, which makes the code harder to read and search. Examples are the request map in loadActivatePlan, the agreement checkbox and text view found in the view setup, and the Intent built when the agreement text is tapped. The names should be spelled correctly so they read as what they hold. This is part of a wider pass that also gives clearer local and field names in other screens and adapters. Behaviour must not change: the same request goes out, the same listeners are attached, and the same screen opens.

In ActivateActivity, loadActivatePlan builds a map from CommentRequestBuilder into a local called parmas and sends it through PlanLoadCallback. The view setup finds the agreement views by R.id.cb_activity_pay_agreement and R.id.tv_activity_pay_agreement into locals spelled agreenemtCheckBox and agreenemtTextView. It then wires the text view's click listener and the checkbox's checked-change listener to the activity. In onClick, the case for tv_activity_pay_agreement builds agreemntIntent for WebViewActivity with the extra "tag" set to 1. None of these names are wrong for the compiler. They are typos, and they make grepping for "agreement" or "params" miss these spots.

I'm renaming them to params, agreementCheckBox, agreementTextView and agreementIntent. All four are method-local, so only the same method's uses need to follow, and nothing outside the file can depend on them. I'm leaving the view IDs, the "tag" extra key and its value 1, and the listener wiring as they are. Changing resource IDs or extra keys would touch layouts and WebViewActivity, which is outside a pure rename. The same pass renames unclear names in other classes, such as isNull to hasAunts in MainListAdapter and timeText1/timeText2 to balance-oriented names in ServiceFinishActivity. Those are separate edits in their own files.

The main risk is missing a use and leaving a dangling reference. For a local that shows up as a compile error, not a silent bug. I also need to avoid shadowing an existing field with the new name; agreementIntent, agreementCheckBox and agreementTextView probably don't collide, but I'll check the class fields. There is no logic to test beyond the app still compiling. A quick manual check should confirm that tapping the agreement text opens the web view and that the plan list still loads.